The custom input fields (restricted mobile, password, bill number, postal code, normal text, POS QR amount and others) reach their inner edit text and layout through Java-style getter calls, `getTextInput()` and `getInputLayout()`. This reads oddly in Kotlin and clutters every subclass. Base-view subclasses should instead read `textInput` and `inputLayout` as plain properties, which is how they will be exposed. Every field must keep exactly the same behaviour: input types, length filters, error toggling and text binding.

In `RestrictedMobileInputLayout` the shared base view's inner widgets are reached only through function calls. The `init` block sets the input type to `TYPE_CLASS_NUMBER` through `getTextInput()` and installs `LengthFilter(14)` with `InputNumberWithPrefixFilter`. It also turns off error display through `getInputLayout()`. `bindText` resets that 14-character filter. It narrows it to 10 for text starting with "9" and to 11 for text starting with "0". It flips `isErrorEnabled` as prefixes match or fail. In the "0" branch it calls `setText` and `setSelection` on the edit text. Every one of these touches goes through a getter function.

The base view is moving to expose the edit text and layout as Kotlin properties named `textInput` and `inputLayout`. The old function-style calls then either stop compiling or become redundant, depending on how the base ends up declared. I still need to look at `TextInputView` to confirm which. So the work is mechanical but spread wide. Every subclass has to switch to property access: this class, `BillNumberInput`, `PasswordInputLayout`, `PostalCodeTextFiled`, `NormalInputLayout`, `PosQrAmountInput`, and probably more. I will also search for outside callers of `getTextInput()` or `getInputLayout()`, such as fragments or adapters, since they need the same treatment.

There are other ways to do this. I could keep the getter functions alongside the new properties, or add deprecated wrappers so subclasses migrate gradually. Both leave two ways to reach the same view, and the duplicate names risk clashing with the property accessors on the JVM. Renaming everything in one pass is cleaner. Each replacement is a one-to-one swap with no change to logic, so reviewing it is mostly a matter of confirming that nothing else moved.

Because behaviour must not change, the delicate parts are the ones with side effects. In the "0" branch, `textInput.setText(txt)` makes `bindText` run again. The `ignoreChange` flag stops that inner call from calling `setText` once more, and it keeps working the same way because only the access syntax changes. The `prefixes!!` dereference is also untouched. It still throws if prefixes are unset once enough digits are bound, and this pass does not fix that. In `PosQrAmountInput`, the digit-grouping watcher is still attached before the 10-character filter is set, so that ordering stays as it is. `PasswordInputLayout` sets its `LengthFilter(8)` twice in `init`. That is harmless, and I will leave it alone here.

Nothing else in the logic needs touching: no filter lengths, error strings or live-data publishing change. If any subclass shadows a property or local called `textInput` or `inputLayout`, the bare name would resolve to the wrong thing. I need to check for that while editing, and the compiler should flag most cases.

For tests, compilation across all subclasses is the first gate. Beyond that, a test should confirm that binding "912" yields a 10-character filter and binding "0912" an 11-character one. An unmatched prefix should enable the error and publish an empty string. A complete 11-digit local number should publish the number, keep the cursor at the end, and not loop through `setText` repeatedly. Similar checks on the password field's error toggling and the amount field's leading-zero stripping would show that the rename left them unchanged.